The app decides whether to use a user-configured custom AI, and which host, token and model to call, by reading the cached app config object directly. That lookup is repeated in every AI path: diary replies, comments, awaken chat and image recognition. Custom AI handling needs to come from one shared place in the home module. Every path must then agree on whether a custom AI applies for a given mode, and must use the same connection details. This matters because the answer controls timeouts, usage-count bypass and deduction, and whether the backup configuration is tried.

Today every AI entry point asks `ConfigAppBean.aiCache.isCustomAi(modeType)` and, when it is true, pulls `getCustomHost`, `getCustomToken` and `getCustomModel` from the same cache. In the diary reply flow that one check drives several things. It picks a 180 s timeout instead of 30 s, and the backup flag also selects 180 s. It lets the request through when `AiChatExt.isAiEnabled()` is false. It routes the request to the custom host. It skips `deductAiChatCountCommon` on success. It stops the retry with backup on failure. The comment, awaken-chat and image-recognition flows have the same pattern, spread over many call sites.

I want one home-module utility to answer these questions. Then the source of the custom configuration can change or gain logic without touching each flow. Adding more methods to the app-level cache bean would keep the flows tied to where that data happens to live. The custom settings probably belong with the home module's custom-AI feature, which the app module bean probably cannot see. So I am adding a small object in the custom package with the same four methods and signatures, `isCustomAi`, `getCustomHost`, `getCustomToken` and `getCustomModel`, each keyed by `modeType`. Each call site then changes only its receiver, and the branching stays the same.

The main risk is inconsistency. A flow that checks the new helper for `isCustomAi` but still reads the host from the old cache, or that bypasses the usage limit by one source but deducts by the other, would either charge custom-AI users or skip charging everyone else. So I am switching every reference in all four files together. `ConfigAppBean` stays imported, because these flows still read `aiCache.isAiCommentToggle` and `aiCache.chatMode` from it. Whether any other code still calls the old cache methods needs a look, and so does whether they can then be removed.

Tests should cover both cases. With a custom AI configured for a mode, a request must succeed even when the count is used up. It must hit the custom host, token and model, use the 180 s timeout, leave the count unchanged, and return without trying the backup configuration on a non-HTTP failure. Without a custom AI configured, the 30 s timeout applies, an exhausted count raises the "AI 功能已用尽" error, a success deducts one count, and a non-HTTP failure on the primary path retries once with backup.